The CV review view model and its related types still carry the unclear name "JalveVex". That name says nothing about what the screen does. Rename them so that the experiences review fragment, the data bindings and the view model all use a name that describes the CV review feature.

Right now ResumeReviewExperiencesFragment imports app.cv.review.JalveVexViewModel and gets it through viewModels(). The binding classes cast to and store the same type, and so does their ButtonBarBinding base. The settings bindings use a second type with the same simple name from app.cv. The name is unclear, so I am renaming the view model, its tracker, the flow, and the button string resource to CvReview names. Keeping a typealias would leave the confusing name visible in the code, so I am doing a clean rename instead.

There are two same-named types, one in app.cv.review and one in app.cv, and each file has to keep pointing at its own package. The ButtonBarBinding comment notes they differ, and that has to stay true after the rename. Every setVariable cast and every setViewModel override has to change together with its base signature, or the build fails. The app.jalvevex packages probably need a look later. A test should confirm that the fragment still gets its view model and that BR.viewModel binding still works.